The two rate-prompt methods in this class, one taking a Context and one taking an Activity, each read the "rateflag" preferences into a local and then immediately copy it into a second final local that everything else uses. The duplicate name makes both methods harder to read and invites someone to update one variable but not the other. Please tidy both methods so each works through a single preferences variable. The prompt must behave exactly as it does now: same counter values, same thresholds, same values written by each button.

Both methods follow the same pattern. They bail out on a null argument, fetch the "rateflag" SharedPreferences into a non-final local called settings, and then declare final SharedPreferences settings1 = settings. From there on, only settings1 is used: to read "dialograte" and in every editor call, both in the plain counter-bump branches and inside the anonymous DialogInterface.OnClickListener classes attached to the dialog buttons. The original settings is never touched again after that copy.

The copy exists only because anonymous inner classes can capture only final locals, or effectively final ones on newer Java. The listeners need the preferences object, so someone made a final alias instead of marking the original final. It works, but it leaves two names for one object in each method. A reader has to check that they really are the same instance. A later edit could easily write through one name in one branch and the other name elsewhere, which would still work today but hide the intent.

The fix I want is to declare settings itself as final at the point where getSharedPreferences is called, drop settings1 entirely, and point every use at settings. I keep the explicit final keyword and don't rely on effectively-final capture. I can't be sure which Java source level the project builds with, and an explicit final compiles under any of them. I also leave the method-level alias of the argument (the final context local) alone. It serves the same capture purpose for the listeners, but it isn't part of this cleanup, and changing it would touch more lines for no readability gain I'm confident about.

Behaviour has to stay identical, and the rules are subtle enough that I want them clear before touching anything. In the Activity version, a count of exactly 2 shows the dialog, 0 or 1 is incremented, and a negative count is incremented toward zero. The Context version, which the later comment probably calls showRate, has the same shape. Its comment says counts of 3 or more fall through both inner branches unchanged. Inside the dialogs, the Context version's rate button stores 5, so the prompt is permanently out of reach. Its "Later" and share buttons store 0. The Activity version's rate button stores -5, so the prompt comes back after a few more calls, and its other two buttons store 0. None of these literals or comparisons should change. The catch of ActivityNotFoundException around launching the market intent stays as it is too.

Nothing outside these two methods should need to change. The public signatures, the preference file name "rateflag" and the key "dialograte" all stay put, so any stored values on existing installs keep their meaning. I'll still search the class for any other reference to settings1, in case a third copy of this pattern exists in parts of the file I haven't reread. Otherwise the compiler will flag it anyway once the alias is gone.

For tests, the useful thing to pin down is the state machine on "dialograte", since that's what a careless edit would break. With a fake or in-memory SharedPreferences, I'd check several transitions. Starting from 0 and 1 the stored value increments, and from a negative value it also increments. A value of 3 or 5 is left untouched. At 2 a dialog is shown. Triggering each button should write 5 or -5 for rating, depending on the method, and 0 for the other two. Running those tests before and after the cleanup should give identical results.